In the response parsing of NearbyDrugstoreRequest, the loop variable holding each drugstore's JSON entry is named `jsonHospital`. This is misleading for anyone reading or maintaining the drugstore code. The name should describe a drugstore entry, and behavior must stay exactly the same.

The parser walks the response, then data, then the "feature" array. For each element it takes the JSON object with optJSONObject, passes it to new NearbyDrugstore().fromJSONObject, casts the result and adds it to drugStoreList. Any exception is caught, and the comment says the result is then an empty list. The local holding each element is called jsonHospital. That probably comes from a similar hospital request. Nothing is wrong at runtime, but the name suggests this code handles hospitals. Someone reading it could think the wrong model or endpoint is in use.

I'm renaming the local to jsonDrugstore to match the drugStore variable and the NearbyDrugstore type. The variable is confined to the loop body, so only its declaration and its single use change. No other code refers to it, and parsing and error handling stay the same. No new test is needed. Any existing parsing test should pass unchanged.